The balance transfer screen builds its transfer request with member fields named memberId, currentMemberId and parkingMemberId. The backend contract now expects createdBy, idMember and lastModBy, so the member identity is probably not recognised. The request has to match the current field names.

In BalanceTrasferFragment the AdjustmentBal object gets the logged-in member's id, taken from MySingleton's ApplicationObj and converted with toInt, in three fields: memberId, currentMemberId and parkingMemberId. The request models across the app are being renamed to follow the server schema. The other DTOs are moving the same way, for example customerId becoming idMember in the GRH claim and externalMemberId becoming idMember in CreateUserDTO. So AdjustmentBal's properties are being renamed too, and this call site no longer compiles or serialises correctly with the old names. I keep the same value in all three slots and map them to createdBy, idMember and lastModBy. The record is still created, owned and last modified by the current member.

The other arguments stay as they are: bbFromAccountType, claimBalance, parkingBalance and transferAmount. AdjustmentBal itself must declare the new property names, and any serialisation annotations still need a look. A test should check that the serialised request carries the member id under all three new keys and has no leftover old keys.